The tab listener that syncs the view pager with the tab layout is written against unclear short names: interface TabLayout.c_2, callbacks a, b and c, and tab.c(). It should use the documented Material tab listener API, so that it builds against that library and can be read and maintained.

Today TabSelectListener implements TabLayout.c_2 and overrides a, b and c. Only a does work: it calls holder.fragment.viewPager.setCurrentItem(tab.c()). The comments say a handles selection and that the other two callbacks do nothing. These names are unclear and do not match the public TabLayout.OnTabSelectedListener contract. I map them onto that contract. a becomes onTabSelected and tab.c() becomes tab.getPosition(). b and c become onTabUnselected and onTabReselected, and their bodies stay empty. I take the order from the comments and from the only non-empty body. Keeping @Override on each method lets the compiler confirm the mapping.

Behaviour should not change. Selecting a tab moves the pager to that tab's position, and unselect and reselect stay no-ops. Other listeners across the project are being moved to real library names in the same pass, and probably all need the same check. A simple test selects a tab and asserts that viewPager's current item equals the tab's position.